The settings screen's view lookups still cast every `findViewById` result explicitly, for example to `TextView`, `ImageView` and `RelativeLayout`. These casts are redundant noise that lint flags. The setup code should read cleanly, with no change in behavior for the top bar, the privacy and about rows, or the exit button.

Right now `initTop` and `initView` in `SettingActivity` look up each view and cast it to its concrete type before assigning it. That covers the title and left and right icons of the top bar, plus `rl_privary_set`, `rl_about` and `tv_exit`. The casts are probably left over from before `findViewById` became generic. If the build targets API 26 or newer, or the base class goes through AppCompat, the generic signature infers the type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK and `BaseActivity`'s ancestry, because without the generic version removing the casts breaks the build.

I'm only dropping the casts, not switching to view binding or another lookup approach. That keeps this a pure cleanup with identical runtime behavior. The click listeners, the `View.GONE` on the right icon, and the title and image resources all stay as they are. A wrong type in a layout would still fail at runtime, as it does now. The check is that the project compiles and the settings screen opens, shows its title, and responds to its clicks.